The slider binding resolves its parameter flows through a different route than its sibling bindings. It uses extension helpers from an app.state package and takes its multi-action callback as a MultiActionLambda. Other bindings such as the stencil item and the spacing properties have each used their own variant, either StateFactory or paramstate. Having several entry points for the same job makes the code harder to follow and to change. I want the slider, like the other bindings, to build and update its value, min, max and show-only state through the one shared bridge utility, and to take its callback with the same signature as the rest. The slider should behave exactly as it does today.

Today StatefulSlider builds four StateValues, for value, minValue, maxValue and showOnlyOnValueChange. Each one wraps a MutableStateFlow of an input param, created through the extension createParamStateFlow(multiAction, coroutineScope) that it imports from app.state. When bindSlider receives a ZPSlider, it returns early if defaultSlider is null. Otherwise it pushes each new param through the launchParamUpdate extension, applies the slider property, and then forwards the action with let, so a null action still reaches update(null). The multi-action parameter is typed as MultiActionLambda from app.scroll.

The problem is inconsistency, not a bug. Several bindings are moving onto ComposeBridgeUtils in app.keys, which exposes createParamStateFlow and launchParamUpdate as plain functions. Those functions take the flow as their first argument. StencilItem is dropping its paramstate imports and SpacingProperties is dropping StateFactory. ListComponent already imports ComposeBridgeUtils. Its date-time picker path also moves off createStateFlow and onto createParamStateFlow. Those classes also switch their callback type to (CardItem) -> ParamValue. If the slider stays on the app.state extensions and MultiActionLambda, it becomes the odd one out. Its callers would then have to pass a differently typed lambda.

I could keep the extensions and have them delegate internally. That would still leave two names for one operation, and that duplication is exactly what this change is meant to remove. So I call ComposeBridgeUtils.createParamStateFlow(flow, multiAction, scope) and ComposeBridgeUtils.launchParamUpdate(flow, param, scope) directly. I also type the constructor parameter as (CardItem) -> ParamValue, importing CardItem from app.ui.callbacks. The imports of MultiActionLambda, createParamStateFlow and launchParamUpdate then become unused and should go.

Behaviour has to stay put. The defaults are unchanged: 0F for value and min, 100F for max, false for show-only. The initial values in each StateValue remain the proto's value_ fields, or null. The early return on a null defaultSlider, the let-based null action forwarding, and applySliderProperty all stay as they are. One thing I still need to check is that the bridge functions behave like the old extensions. That means resolving the param through the callback into a state flow, and, on update, treating a null incoming param the same way. The show-only label param can easily be null, so this matters. Every place that constructs StatefulSlider now has to pass a lambda that fits (CardItem) -> ParamValue. Whether MultiActionLambda is already that same function type is something I need to look at, rather than assume, before relying on call sites compiling untouched.

A test should build a StatefulSlider with a fake callback and confirm that the four initial states match the proto values and the defaults. It should then call bindSlider with new value, min, max and show-only params and check that each state flow emits the resolved values. It should also confirm that a slider without defaultSlider leaves all of them unchanged. Finally, it should check that a null action still calls update(null).